Across the activities, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById or the $ helper. The casts are redundant noise and make the screens harder to read. Drop them everywhere and keep behaviour exactly the same.

In AboutMinshlaikeActivity, onCreate fetches tv_soldaro_version, img_back and tv_title through findViewById and casts each result to TextView or ImageView by hand. Recent support libraries, and AppCompatActivity with them, declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. Other activities do the same thing, including lookups through a $ helper and holder.getView. That $ helper and holder.getView probably need to be generic too, or removing the cast there won't compile, so their signatures still need a look.

I am removing only the casts. Each assignment keeps its ID and target field, and the version text, the title and the back listener calling finish() stay as they are. The risk is that the inferred type no longer matches what the layout actually contains. An explicit cast would fail at that line, and the inferred cast still fails at that same line. No test is needed beyond checking that the project builds and that each screen still opens and binds its views.